A playlist always shows its first track's cover, in the Playlists list and on its opened page, and nothing in the app lets me choose a different picture. Playlists whose first song has no art, or whose first song is a poor representative, end up looking wrong or blank. I want a playlist's menu to offer changing its cover to an image from the device and resetting it back to the default. A chosen image should show wherever the playlist's artwork appears. A picture that can't be used should produce an error message instead of failing silently.

Today CollectionMenu has entries only for add to playlist, rename, export as M3U and delete, plus the play and queue entries above them. The playlist-only entries sit under the selection.playlistId check. CollectionMenuHost wires these entries to its own dialogs and to the caller's onDeletePlaylist. The artwork for a playlist row and its header is computed inline as entries.firstNotNullOfOrNull { it.artworkUri }. As a result, the playlist record's own artwork field, customArtworkRef, is never read by these rows and headers, and no menu entry sets it.

The cover logic goes in its own place, PlaylistCovers.kt. That file holds the texts, the cover file location under filesDir/playlist-covers, a playlistArtwork helper that prefers the stored cover, and a composable picker built on the photo picker with ImageOnly. Reset is a resetPlaylistCover call from elsewhere, which takes the cover off the record and probably deletes the image. In this file, CollectionMenu gains two callbacks, onChangeCover and onResetCover. They appear as two more MenuEntry rows between export and delete, so they show only for real playlists.

I keep CollectionMenu free of pickers and coroutines, like the other actions. CollectionMenuHost owns the effects. It remembers the picker once, via rememberPlaylistCoverPicker, with playlistEdits.value++ as its completion, so the pages that depend on edits reload their playlists. Reset runs in the host's scope and bumps playlistEdits after it returns. Both lambdas guard on id != null, since the menu can in principle be built for a non-playlist selection.

The picker remembers must sit above the early return on state.selection. Otherwise the launcher registration would come and go with the selection, and composition order would shift. That is why it comes right after repository, before the early return. The picker tracks which playlist it is for in its own pending state, so the selection closing when the sheet dismisses does not matter. A cancelled pick does nothing, and a failed copy reports playlist_cover_error through the message bar instead of bumping edits. Other callers must now use playlistArtwork in place of the inline first-track expression: the Playlists page header builder and SongListScreen's row. The KDoc on both composables also needs updating.

A test on the Playlists row menu should cover three cases:
- Picking an unreadable file shows the error text.
- Picking a real file copies its bytes into a cover file named by customArtworkRef and bumps playlistEdits; playlistArtwork then returns that file's URI even with no tracks.
- Reset clears customArtworkRef and removes the file.